The animated loading header and the multi-type recycler adapter still route their layout inflation through the old `InflateAspect` class. Its role now belongs to `LayoutInflaterAspect` in the same `com.ximalaya.commonaspectj` package. These woven inflate sites need to use that aspect so inflation keeps working and the code still builds.

In `MyCommonAnimHeader`, inflating `R.layout.host_loading_anim` builds a join point. It then fetches the aspect through `InflateAspect.aspectOf()` and passes a closure over the inflate arguments to that aspect's `aroundInflate` advice. The result is cast to `View` before the `LottieAnimationView` cast. `MultiTypeRecyclerAdapter` follows the same pattern. Since the aspect is now `LayoutInflaterAspect`, these call sites have to point at it. Otherwise they probably fail to compile, or they call into an aspect that no longer owns the advice.

The fix is to swap the import and the type and accessor name at each site. The local variable name, the closure state, the `linkClosureAndJoinPoint(4112)` call and the casts all stay as they are. I am keeping `aspectOf()` as the accessor, not switching to a `getInstance()`-style call. The woven call sites expect that name, which is also why `BaseFragmentAspect` is getting an `aspectOf()` that delegates to `getInstance()`. I still need to check that `LayoutInflaterAspect` exposes both `aspectOf()` and `aroundInflate` with the same closure signature. I also need to search for any other remaining `InflateAspect` references. A test should confirm that the header still inflates and finds its Lottie view, and that adapter item views still inflate through the advice.